Two problems show up in the selection-process actions of this bean. When it processes several lines, it opens a Jape session for each line but closes only the last one, so sessions leak. When an action fails, the error is printed and then swallowed. The user sees success and partial changes stay in place. Each action should use one session, and each failure should reach the caller with its work rolled back.

Inside the line loop, the first method calls JapeSession.open() on every iteration and assigns the result to hnd. The finally block calls JapeSession.close(hnd) once, so every handle except the last one stays open. The existing comment admits this. The simplest fix is to open the session only while hnd is still null. That gives one session for the whole loop, and the finally block releases it. I could move the open above the loop instead, but the null guard keeps the change local to the loop. It also leaves hnd null when there are no lines, and the finally block already closes hnd in that case today.

The catch blocks in these three methods only call e.printStackTrace(). Anything that went wrong midway is hidden, and whatever was written before the failure stays. Calling throwExceptionRollingBack(e) after the stack trace rethrows the error and marks the transaction for rollback. I infer that from its name and from BaseSPBean, so its exact behaviour still needs a look. The finally blocks still close the JDBC wrapper and the session. Tests should check two things. A multi-line call must open exactly one session and close it. A forced failure must propagate to the caller and leave no partial rows.